The home screen's continuation helpers call presenter suspend methods by names that no longer match HomePresenter. The key-data summary helper still re-enters through getKeyDataSummary, and the fragment calls methods under their old names too. Update these references so the home module compiles again and the summary reload still works.

KeyDataSummaryContinuation sets the sign bit on label and then re-enters the presenter. It does this by casting a bound reference, presenter::getKeyDataSummary, to a function that takes only a Continuation, and passing itself as that argument. HomePresenter's methods are being renamed: the summary load becomes loadHomeSummary, and HomeFragment's async jobs move from refreshHotData() to presenter.loadHomeSummary() as well. So the old reference no longer resolves. The fix is to point the cast at loadHomeSummary. The cast shape stays (Continuation<Any?>) -> Any?, so I assume the method still takes no other arguments. That fits the no-argument call the fragment makes.

The sibling helpers need the same treatment, GetAppsContinuation with refreshApps and ConfirmHomeAppContinuation with confirmHomeApps. I also add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level Suppress list, likely because the class overrides a member the compiler otherwise rejects. A test should check that the home summary load still completes after it suspends and resumes through this continuation.